Many activities set their navigation intent flags as raw integers, mostly 67371008 and sometimes 67108864. Nobody reading the code can tell which launch behaviours are being asked for without working the number out by hand. This happens in the More screen's menu handlers and in many other screens. Every one of these call sites should state the intended flags by their Android names, and the launch behaviour should stay exactly the same. The goal is that anyone reviewing or changing navigation can see at a glance how each activity is started.

Right now every forward navigation in MoreActivity builds an Intent, calls addFlags(67371008) and then hands it to SwitchForwardActivity or switchToActivityWithIntent. That covers forwardTo, the C2DM message list, the product introduction, account login and both ReliefDeclarationActivity branches. The value is 0x04000000 plus 0x00040000, which is FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NO_USER_ACTION. The same literal appears in the index, foreign exchange, stock diary, sector, portfolio, trade and settings screens. Trade_AcctComboActivity uses 67108864 on its tab intents, with a comment explaining that the number is CLEAR_TOP. That comment is itself a sign that the bare number is unreadable.

I'll replace each literal with the SDK constants OR-ed together, and use plain Intent.FLAG_ACTIVITY_CLEAR_TOP for the tab intents. I considered a shared constant on BaseStockActivity2. I'm not doing that because not every caller extends it: the trade screens and the TabActivity don't. It would also hide the flags behind another name when the SDK names already explain themselves. The OR expression is a compile-time constant with the same value, so runtime behaviour does not change. Extras, target classes and the order of putExtra and addFlags calls all stay the same. In the tab activity, the existing comment becomes mostly redundant, and I'll probably trim it later.

This has to be done across the whole project, not only in this file. After the edits I should search for any remaining 67371008 or 67108864 literals in addFlags or setFlags calls. Other numeric literals, such as the resource IDs in switch cases, are separate and belong to another task. A small test should build an intent the way forwardTo does and assert that getFlags() equals 67371008. That checks both that CLEAR_TOP and NO_USER_ACTION are set and that no extra bit has been introduced.